Turning vibration (or sound) off in the settings does not survive a restart. The choice takes effect for the running session, but the next time the game starts the setting is not restored as chosen. Players expect their sound and vibration choices to persist.

Right now setSoundEnabled and setVibrateEnabled write an empty byte array to records 1 and 2 of the "GameEffect" store. The in-memory state (vibrateEnabled, and closing the player when sound goes off) updates, but nothing about the actual choice lands in storage. Whatever reads these records on startup, probably the EffectPlayer constructor, has no value to recover. The fix is to store a single byte, 1 for enabled and 0 for disabled, in the matching record. A one-byte flag is the smallest encoding, and I still need to confirm that the startup read treats a stored 0 as off.

The test should toggle vibration off through the menu and check that record 2 holds exactly {0}. It should then build a new EffectPlayer to mimic a restart and check that isVibrateEnabled stays false and record 1 holds {1}. Turning vibration back on should write {1}. Confirming without flipping the setting must leave both the flag and the record unchanged.